When a restaurant's orders are gathered for upload, orders that were already synced to the server get picked up again alongside the new ones. Each sync then re-sends orders the server already has, which can duplicate data and wastes work. Only the restaurant's orders that have not yet been synced should be selected to go up, and this behaviour should be covered by a test.

Right now getCanOrderNotSyned in CanOrderDao queries can_order with only "res_id=?". Its own doc comment admits that it returns every row for the restaurant whatever its syn_status. So despite its name, the upload path probably gets synced rows back too. The fix belongs in the query itself: add syn_status to the selection, "syn_status=? and res_id=?", with 0 as the first argument. I could instead filter the cursor results in Java or have callers skip synced rows. Putting the condition in the SQL keeps the method honest to its name and avoids loading rows we then throw away. The doc comment has to be rewritten to describe the new behaviour. The note that check_time is copied without the '-' check stays as it is.

For the test in HomeTest, I save two orders for res_id 907 through addOrder. One has syn_status 1, with order_id "907". The other has syn_status 0, with order_id "907-" plus the timestamp. Fetching the unsynced orders for "907" should return exactly one row, and its order_id must be the unsynced one. That pins both sides: the synced row is excluded and the unsynced row still comes through. This needs the CanOrder import. Whether other callers quietly relied on getting synced rows back still needs a look.